In the limited-time goods list, the crossed-out original price loses the paint flags it already had, such as anti-aliasing, whenever the strikethrough is applied. It can render jagged or unlike the other text. The strikethrough should be added and the existing text rendering left intact.

In `LimitedTimeAdapter`, the item binding gets the `tv_goods_original_price` TextView and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the paint already carried are wiped and only the strikethrough bit is left. Anti-aliasing, which a TextView paint normally has, is the most visible loss. The price then probably looks rougher than the neighbouring text.

The fix is to OR the strikethrough bit into the current flags, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, so nothing else is cleared. This also covers recycled holders: if a view is rebound and already has the flag, OR-ing it again changes nothing. The member-level `setGone` logic that follows is untouched. A check should confirm that after binding, the paint has the strikethrough bit and still has the flags it had before, anti-aliasing in particular.